The progress details item for a learning activity is out of step with the learning model. A tutorial's summary should come from the assignment's own description, and its chapter count from the stored completion progress. The actual effort and actual score rows should appear unless the activity's attempt is locked, and a score should also show while a try is still pending. Learners then see the right tutorial text, chapter counts and effort/score figures.

At present the tutorial branch builds its text from learnActivity.course.summary. It takes the chapter count from completionSummary.completedCount, cutting off any fraction so 2.7 reads as 2. The effort and score rows are gated on learnActivity.visibility.isVisible, and the score row also checks learnActivity.isPending. The model side is moving: Assignment gains a completionSummary read from the stored CompletionSummaryDB, and LearnActivity gains isEnrolled, isOpen and friends. isPendingAttempt already means "current try started and not finished". So I point this item at those members. The tutorial text comes from assignmentObj.description, falling back to an empty string. The chapter count comes from completionProgress, still truncated through toDouble().toInt(). The old visibility check probably stood in for "can the learner see attempt figures"; the stored db.activityAttemptLocked flag says that directly.

For the lock check I test against true rather than false, so a null flag still shows effort and score. isEnrolled is now a plain Boolean, so I reword the comment about the not-started icon so it no longer talks about a null value. The == true comparison stays and does no harm. Tests should pin down several things: a tutorial whose progress is 2.7 shows 2 chapters in the singular-versus-plural form the code already uses, and no progress leaves just the description. Locked attempts hide both rows, while unlocked or null ones show them. A not-completed activity with a pending attempt gets a score row.